The Robolectric app tests open SharedPreferences with a bare `0` as the mode argument, for example in the ad-caching and first-start checks and in several other test classes. A reader has to know that `0` means private mode. The tests should say what they mean and name the mode explicitly. Behaviour stays the same. This is only a readability cleanup.

Across the test suite, calls such as `getSharedPreferences("open-dxt-ad", 0)`, `getSharedPreferences("startapp-dxt", 0)`, `"default"`, `"my-medias"` and `"dxt-31-channel"` pass a magic number for the mode. In this class, the helper that starts the app twice uses it to wait for "imgs-size" and to read "img-urls-0". The test that clears "isfirststartapp" uses it too. `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping it in changes nothing at runtime. The same files are read and written, and the waits and assertions behave exactly as before. I prefer the named constant to leaving a comment beside each `0`, because the constant documents itself and matches how the app's own code would normally be written.

I am doing this across every test class that has the pattern, so the suite stays consistent: this file, the drug-news, hub-tools, account and login/register tests, and the shared test support login helper. Files that don't already import `android.content.Context` need the import. This file probably has it already, but I should check before compiling. No new test is needed, because the existing assertions already pin the stored values and should pass unchanged.